Request outcomes are signalled with the bare numbers 100 and 101 in `_isSuccess`, and these literals are repeated across the image loader, the network operations and many activity handlers. They should be replaced with shared named values, so that the meaning is readable and producers and consumers cannot drift apart.

In this image controller, the loader sets `tmpCmd._isSuccess` to 100 when `resBmp` is non-null and to 101 otherwise. The failure helper that posts `cmd` through `cmd._handler` sets 101. `Operation` writes the same two literals, and activities such as `MoneyActivity`, `StartActivity` and `TCListActivity` switch on `case 100` / `case 101`. Nothing ties a writer to its readers. A typo in any one place would quietly land in a `default` branch, and some handlers already need comments just to explain what the numbers mean.

I'll use `Constant.SUCCESS` and `Constant.FAILURE` from the existing `Constant` class. They must be compile-time `int` constants, because `switch` cases require that. I'm not adding an enum: `_isSuccess` is an int field and an enum would widen the change. Keeping the values equal to 100 and 101 leaves behaviour unchanged. Every site has to switch over together, and a search for any leftover literal 100 or 101 near `_isSuccess` is still needed. A test should check that a null bitmap yields `Constant.FAILURE` and a loaded bitmap yields `Constant.SUCCESS`.